The banner ad listener classes in app.elratec carry names that say nothing about where they are used: BannerAdListener2, BannerAdListener3, and a NativeAdListener that is actually attached to a banner AdView. Anyone reading the language, guide or home screen cannot tell which listener does what without opening it. These listeners should be named after the screen whose banner they serve, with no change in behaviour.

FirstLanguageActivity attaches BannerAdListener2 to its inline banner. It passes in the shimmer FrameLayout and the container ViewGroup so the listener can deal with both when the banner loads or fails. The second collapsible banner only gets a NoOpAdListener. The numeric suffix is the problem: BannerAdListener2 and BannerAdListener3 look interchangeable, but one takes a ViewGroup and the other takes a LinearLayout, and each belongs to a different screen. Naming them after their screens (LanguageBannerAdListener, GuideBannerAdListener, HomeBannerAdListener for the MainActivity banner) makes each call site self-explanatory. I could have merged them into one generic class instead, but their constructor signatures differ. MainActivity's listener also takes three views. A merge would change behaviour, so a pure rename is the low-risk step.

In this file that means updating the import, the constructor call, and the explanatory comment before the return, which names the class. The comment still notes that returning skips the final shimmer hide. Both views passed to the listener must stay non-null. The class declarations are renamed alongside, and any remaining references to the old names elsewhere still need a check. Nothing behavioural should move, so the existing build and any UI checks on banner load and failure should pass unchanged.